The invoice product list screen under acts of disagreement cannot be used. Its state manager builds list items, the footer buttons and the header with argument names that no longer match those types' constructors. The mappers that feed it do the same with the invoice, pallet and product models. Nothing in this feature compiles, and it is not registered in the acts-of-disagreement dependency module either. I want the screen to build and be injectable, with each invoice, pallet, product, defect and footer value landing in the right field. The open/closed state of a pallet must reach its header correctly.

Today `InvoiceProductListStateManager` turns an `InvoiceWithPalletList` into adapter items. There is an invoice header, then each pallet header followed by a separator, then that pallet's products if the pallet is open, each with its own separator. Defect products become counter items. The state manager also builds a footer with an optional defect summary and a complete button, plus a simple title header. Every one of these constructions uses named arguments: `id` and `primaryText`/`secondaryText` on the footer buttons, `number`/`startDate`/`subtitle` on the invoice item, `title`/`collapsed` on the pallet item, `marginBottom` on the separator, and `title`/`subtitle`/`count`/`imageUrl` on the product items. These names are probably not what the item classes now declare, so the file cannot compile.

The cause is naming drift between this screen and the shared UI and model types. The fix I want is to call each constructor with its real parameter names, because the data being passed is already right. The footer buttons take `buttonId`, and the additional text takes `title` and `description`. The invoice item takes `ttnNumber`, `releaseDate` and `supplier`. The pallet header takes `number` and `isExpanded`. The separator takes `bottomMargin`. The product rows take `name`, `plu` and `quantity`. The defect rows take `name`, `plu`, `photo` and `description`. The header takes `backgroundColor`. I could rename the parameters on the item classes to suit this file instead, but those items are probably shared with other screens. Adapting the caller keeps the change local.

One rename carries real meaning. The pallet header currently receives `collapsed = pallet.isOpen`, which, read literally, inverts the state. Passing `isOpen` as `isExpanded` makes the header agree with the product rows below it, which only appear when `isOpen` is true. The separator after every pallet header still goes in whether or not the pallet is open. The footer still falls back to 20 when `maxVolumeActAttachments` is null. The defect total is still summed from `productWithDefectCountList` and pluralised through `R.plurals.defect_count`.

Other places need the same treatment before the feature builds. `InvoiceWithPalletListMapper` has to fill `totalDefectVolume`, `pallets`, `productWithDefectCountList`, `maxVolumeActAttachments` and `fullSizePhotoUrl`. These are the names the state manager already reads, apart from the photo field. `InvoiceProductWrapperMapper` has to use the entity names `id`, `number`, `plu`, `name`, `stock`, `quantity`, `unit`, `pallets` and `products`. `InvoiceProductListApi` and `InvoiceProductResponse` drop `internal` so they can be reached from where the module is wired. The view model's search handler should accept a nullable query, probably so that a cleared search can be passed through. Finally, the module needs factories for the API, repository, interactor and state manager, and a `viewModel` entry. I still need to check that the `get()` counts match each constructor.

For edge cases, I'll consider an invoice with no pallets, where only the header should appear. A closed pallet should give exactly a header and a separator. A null `maxVolumeActAttachments` should show 20 in the volume text. Products with a zero defect count should still appear in the defect list.

A test on the state manager should pin down the item sequence for one open and one closed pallet. It should check that `isExpanded` equals `isOpen` for each pallet header, and that the footer's `description` contains the fallback limit when none is given. A Koin module check that resolves `InvoiceProductListViewModel` would catch any wiring mistakes.